If the game is closed while its startup ad request is still in flight, the answer can still come back afterwards. Its handling is then queued for the main thread and runs after the activity has been destroyed. It goes on to update pending rewards and build the cross-promotion dialog for a game that no longer exists, which probably fails or touches dead UI. Closing the game at any moment during startup should be harmless: the late answer should do nothing. The existing network-monitor teardown test should cover this timing, not only a quiet shutdown.

In AdManager, the code that handles the startup request's result hands its work to getActivity().runOnUiThread. That runnable calls updatePendingRewards and then creates a CrossPromotionDialog. Nothing checks whether the game is still alive when it finally runs. The request is made off the main thread, so the runnable is posted, not run at once. If the activity is paused, stopped and destroyed first, the posted work still runs later against a manager whose activity is probably already cleared. Removing the posted runnable on destroy is not easy, because runOnUiThread gives back no handle to cancel it. So I will put a guard at the top of the runnable itself: if mActivity is null, the game closed before the answer arrived, and it returns. This keeps the fix local. I still need to confirm that destroy really clears mActivity on that path.

The current test, destroyEndsTheProviderThreadAndNetworkChangesReachNoManager, launches and destroys with whatever the ad server does, so it never forces this race. I will rename it and make the timing deterministic. I bind a ServerSocket on AdServer.PORT before launch so the startup request connects and is held. After launch I accept it and close it at once, which drops the request. Then I poll the main ShadowLooper until it is no longer idle, up to 500 tries with a 20 ms sleep, and assert that it is not idle. That proves the startup's answer is queued on the main thread before I destroy.

The test still checks the earlier guarantees: exactly one new provider thread, NetworkMonitor.listener equal to the manager while running and null after destroy, and the thread ending. The queued runnable now runs after destroy, and it must not crash or open a dialog.